The paging state and loaders in HistoricalActivity carry names that mislead. juniorPage and fetchRemoteData actually drive the detail list for every category, including senior. seniorPage and requestSync drive the Q&A list. Rename them so the names say which list each one pages and loads, and keep the behaviour exactly as it is.

Today this listener resets both static counters, HistoricalActivity.juniorPage and seniorPage, to 1. It sets the label to "第1页", disables the previous button and saves the "junior"/"junior_qa" config. It then calls fetchRemoteData with juniorPage. The name says "junior", but CategoryClickListener also uses juniorPage and fetchRemoteData for btnSeniorWhole. So the counter is really the detail list's page, and the "remote" in fetchRemoteData is probably misleading too. I am renaming juniorPage to detailPage, seniorPage to qaPage, fetchRemoteData to loadDetailPage and requestSync to loadQaPage. I am not adding separate senior counters. That would change behaviour, and the goal is clarity only.

Because the fields are static and shared, every caller has to move in the same step. That includes SaveEditClickListener, CategoryClickListener, ModifyClickListener, DeleteClickListener and FavorClickListener, plus the activity itself, or the build breaks. Any remaining references elsewhere still need a search. A test should confirm that after the click both counters are 1 and loadDetailPage receives page 1.